On the LTA screen, switching between years can leave a section hidden when it should show. If one year has only an encashment row and the next has only an LTA row, the LTA section stays hidden, so the amount loads but cannot be seen. Whichever kind of row comes back should always be shown, whatever was on screen before, so users can switch years freely.

In `LTAActivity.Showdata`, when exactly one row comes back, the code only hides the section for the kind that is missing. If the row has adjcd 18 it hides `titlelayoutEncash`. Otherwise it hides `titlelayoutLTA`. It never makes the present section visible again. Visibility therefore carries over from the last query. An encash-only year hides the LTA section, and a later LTA-only year then hides the encash section too, leaving both gone. The two-or-more-rows branch shows both sections, so the trouble only appears when going from one single-row result to another of the other kind. The fix is to set both sections every time in the single-row branch, showing the present one and hiding the other, and to reword the comment to match. I prefer this to resetting visibility before each query because the state is then set in one place.

The test in `RecordsTest` should follow that exact path in one activity. It shows encash-only at year - 2, expecting 16000 with the encash section visible and LTA gone. Then it shows LTA-only at year - 1 and checks the LTA section comes back while encash is hidden. The seed data probably needs an encash row for year - 2, which that employee did not return before. The "Data not found!" case moves to a fresh activity for employee 10002. It first shows encash 18000, then picks a year with no data and checks that `edt_eamtpayable` is cleared.